The profile screen and its edit screen agree on which field is being edited only through bare integers 0 to 4 passed as the "alter_type" extra. The launching code, the result switch, and the edit screen's own default each repeat these numbers. Nothing ties them together, so a typo or a reordering would silently open the wrong editor or drop a result. The wanted outcome is that the meaning of each value is named once, on the edit screen, and that the profile screen refers to those names everywhere it sends or reads "alter_type". Behaviour must stay exactly the same.

Today MyFileActivity starts MyFileEditActivity with request code 1 and an "alter_type" int. The values are 0 for name, 1 for height, 2 for weight, 3 for mobile and 4 for birthday. In onActivityResult it reads the same extra back, defaulting to 0, and switches on those literals to update UserInfo and the matching TextView. The only record of what each number means is the Chinese comment next to each case. The code also warns that the value must match a case, or the result is ignored. On the edit side, MyFileEditActivity reads the extra with a default of 0. Its comment says the value must be 0 to 4, because initTitle indexes alterTitleIds with it and any other value throws.

The trouble is that one contract is spelled in three places with no shared definition. Nothing wrong happens now. But the mapping is easy to misremember, because birthday is 4 even though it sits second in the click handler. Someone adding a field or reordering could easily break it. So I want named constants that live on MyFileEditActivity: ALTER_NAME, ALTER_HEIGHT, ALTER_WEIGHT, ALTER_MOBILE and ALTER_BIRTHDAY. The edit screen owns the meaning, and its title array is indexed by them. MyFileActivity then uses those names in every putExtra, in the getIntExtra default, and in every case label.

I could turn this into an enum, or pass the constant as a string. But the values index alterTitleIds, and they travel through an Intent as an int. Keeping them as int constants avoids changing the extra's type and any serialization. It also leaves the index-based title lookup alone. The constants must be compile-time constants, probably public static final int, so that Java accepts them as switch case labels. Their values must stay 0 through 4 with the same mapping, or both the title lookup and the result handling shift.

Edge cases stay as they are, and I should not disturb them. A missing "alter_type" still falls back to the name, both on open and on result. The defaults just become ALTER_NAME instead of 0, and the existing comments stay accurate. A missing height or weight still yields 0 and is stored and shown as "0.0cm" or "0.0kg". Float concatenation still renders 170 as "170.0cm". I am not touching those behaviours here.

Beyond this file, MyFileEditActivity needs the constant declarations, and its own getIntExtra default should use ALTER_NAME. Anywhere else that sends "alter_type" to that screen still needs a look, so it uses the names too. The same cleanup fits AddRemindActivity's "edit_type" extras for MyRemindEditActivity. It should use EDIT_NAME, EDIT_TIME and EDIT_DATE for 0, 1 and 2, and those constants need to exist on MyRemindEditActivity. There the repeat editor's constant is called EDIT_DATE, which reads a little oddly against the comment that calls value 2 "repeat". I'll keep that value as 2.

A test should pin down the mapping itself. It should assert that ALTER_NAME is 0, ALTER_HEIGHT 1, ALTER_WEIGHT 2, ALTER_MOBILE 3 and ALTER_BIRTHDAY 4, so that alterTitleIds stays aligned. It should also deliver a result intent for each type to MyFileActivity and check that the right UserInfo field and TextView update. A result with no "alter_type" extra should still be treated as a name edit.